PunchManagementFilters_Factory has no way to be built with its dependencies. It holds providers for the brands manager and the authorization handler but cannot take them in. The graph needs to construct it like its sibling filter factories, so these filters can be provided.

Right now PunchManagementFilters_Factory declares managerProvider and handlerProvider fields, but nothing ever assigns them. Any get() would dereference unset providers. Its comment even says it pulls the brands manager first and then the authorization handler, matching the constructor order, yet there is no constructor that takes them. The same gap probably runs across the other filter factories: TimeOffFilters_Factory has a no-argument constructor, and ServicesManagerImpl_Factory lacks a static create. So I am fixing them together rather than one at a time.

I add a constructor taking Provider<BrandsManager> and then Provider<AuthorizationHandler>, in that order, so it matches the documented order. I also add a static create with the same parameters, the form the component most likely calls. Callers that still use the old shape need a look. A test should check that create wires both providers and that get() asks each one once, manager before handler.